ProductCountRenderer takes and stores its styling as a `Modifier2` rather than the standard Compose `Modifier`. Callers that hold an ordinary Compose modifier cannot pass it to the renderer directly. The renderer should accept and expose the regular Compose `Modifier`, in line with the other composable wrappers being moved off `Modifier2`.

Today ProductCountRenderer declares its `styleSpec` field as `Modifier2`, and its constructor takes a `Modifier2` in the same position, between `onDecrement` and `density`. It is unclear what `Modifier2` is beyond being a separate type from `androidx.compose.ui.Modifier`. The dispatching lambdas (`DispatchingComposableLambda`, `DispatchLambda3`, `ComposableThunk`) are all switching their casts and constructor parameters to the real Compose `Modifier`. If this renderer keeps `Modifier2`, any call site that now holds a `Modifier` probably breaks or needs a cast.

I'll import `androidx.compose.ui.Modifier` and change both the field type and the constructor parameter type. The parameter order and the other fields stay exactly as they are, so positional callers still line up. I won't add an adapter or overload for `Modifier2`. Keeping two types alive is what this migration is meant to remove. Other constructions of ProductCountRenderer, and the composable that reads `styleSpec`, still need a look to confirm they pass and expect `Modifier`. A test or compile check should confirm that a plain `Modifier` given to the constructor comes back unchanged from `styleSpec`.